PageRecord's fields are being renamed, and the bookmark management screen still reads them under their old names, so it no longer builds. Tapping an item must keep working as before: folders drill down in manage mode, and pinned items still trigger saving the order.

Right now onItemClick in ManageBookmarksActivity takes the PageRecord at the tapped position. It reads isFixed into needSaveOrder before checking the adapter mode. In BookmarkAdapter.ViewMode.MANAGE it uses isFolder to decide whether to drill down, saving the current folder's order first if orderChanged is set. Both fields are going away from PageRecord. This handler has to read the renamed fields, pinned for the fixed flag and selected for the folder check, without changing its logic. The comment about getItem returning non-null still holds.

The folder mapping is the part I trust least. The name selected does not clearly mean "is a folder". Before I rely on it, I need to confirm in PageRecord and wherever records are built that it really carries the folder flag. If it means UI selection, drilling down would break.

Other users of isFixed and isFolder, probably in the adapter and in the code that saves order, need the same update. A test should check that tapping a folder in manage mode drills down and saves a pending order change, and that tapping a non-folder does not drill down.